Building a user's tool set only works if the master tool tree already exists. If nothing has built it yet, or a reload has just dropped it, the walk over the master workbenches fails. The user's tools should be built correctly in both cases.

Today the method that builds `userToolInfo` reads `toolInfo.workbenches` directly, meaning the singleton's field rather than the result of `getInstance()`. The comment there admits the assumption: the master tree must already be built, and holding the read lock only stops `load()` from dropping it during the walk. If the tree was never built, or `load()` cleared it just before, `toolInfo` is probably null and the walk breaks. The read lock does not help, because nothing rebuilds the tree.

My fix is to call `getInstance()` into a local `toolInfo` that shadows the field, and to walk that copy instead. The call has to come before `aquireToolInfoReadLock()`. `getInstance()` may need the write lock to build the tree, and asking for the write lock while holding the read lock would probably deadlock. Once I hold the local reference, a later `load()` only drops the singleton reference, so the copy's maps stay usable. The read lock still guards the walk itself. I also need to reword the comment to match.

A test should call this method on a fresh instance and again right after `load()`. In both cases it should return the allowed workbenches without failing or hanging.